When one of several networks drops, for example Wi‑Fi is lost while mobile data is still up, the network monitor tells listeners the device is offline. It reports that even though a usable connection remains, so features that watch connectivity wrongly stop or show an offline state. Losing a network should only report offline when nothing is left connected. Separately, the foreground tracking can get out of step if activity pauses outnumber resumes, and that should be fixed.

Today onLost in the network callback calls notifyCallbacks(false) unconditionally. Apart from the monitoring, generation and foreground gates, the only thing holding it back is notifyCallbacks skipping a false that repeats the last state. On a device with two transports, losing one fires onLost while the other is still alive, so listeners hear "disconnected" by mistake. I'll first ask NetWorkUtil.isNetworkConnected(RsBase.getContext()) whether anything is still connected. If so, I'll run the same checkNetStatus path that onAvailable uses, so the remaining network goes through the throttler, the HTTP probe and the generation, monitoring and foreground gates before notifyCallbacks. I don't want to report true straight away: a connected transport may still have no real internet, and the probe is what decides that elsewhere. If nothing is connected, the old immediate false stays. The header comment and the onLost comment need updating to match. One thing to check is whether the throttler can swallow the check that onLost triggers right after an onAvailable. In that case listeners may keep their previous state rather than get a fresh one, which is probably acceptable.

In onActivityPaused, activeActivityCount.decrementAndGet() can go below zero if a pause arrives without a matching resume. A negative count would leave isForeground wrong after the next resume. I'll only decrement when the count is above zero and treat the result as 0 otherwise. A test should pin down that losing one of two networks leads to a probe and not an immediate false, that losing the last one reports false, and that an extra pause doesn't stop a later resume from marking the app foreground.